Calling a high-nibble setter on a ScanComponent that already has a value, such as setHighNibble or setSamplingHigh, merges the old and new bits instead of replacing them. The result is a corrupted packed byte. Setting a high nibble should overwrite it and keep the low nibble, whatever state the object is in.

Right now setHighNibble ORs the shifted value into getPackedSampling() without clearing it first. setSamplingHigh masks samplingFactors with 0xFF, which keeps every existing bit. Both give correct results only when the high nibble is still zero. The constructor gets away with it because a new instance starts at zero, and a comment there warns about that dependency. Any later call, for example changing a table index, ORs the new nibble over the old one. The same pattern shows up in FrameComponent and DecoderState, so I'm fixing all of them the same way.

The fix is to mask the existing byte with 0x0F before ORing in the new nibble. That keeps the low nibble and replaces the high one. Once that's done, the constructor no longer depends on setter order, so its warning comment can go. I'd rather fix the setters than keep documenting the ordering rule, because the rule gives no protection to anyone calling the setters after construction. A value wider than four bits still shifts past bit 7, and the byte cast drops those bits; this fix doesn't change that. Tests should set a high nibble, set it again to a different value, and check that the second value fully replaces the first while the low nibble stays the same. They should do this for both packedSampling and samplingFactors.